Across the journey tests, every hop from one screen to the next repeats the long Robolectric.buildActivity(cls, intent).setup().get() chain. The duplication is noisy and makes it harder to change how followed activities are started in one place. Opening a started activity should be a short, uniform call in every test.

Right now each test that follows a tap takes the intent from shadowOf(activity).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get(). Here that happens twice in openFeedback: once for SearchActivity and once for FeedBackActivity. The same chain repeats in WordBookTest, BookDetailsTest, ProfileJobTest, ActiveTest, WebPagesTest and SearchLiveTest. I want one helper, build(cls, intent), reachable from the shared base classes AppRun and LiveRun. Then the suites all go through one path, and any later tweak to activity setup happens in one place. SearchLiveTest also starts an activity with no intent, so the helper has to accept null and behave as a plain buildActivity(cls) would. That part still needs a check. The helper itself lives in another file.

With the chain gone from this file, the org.robolectric.Robolectric import is unused and should be dropped. RuntimeEnvironment and the shadows are still needed. Behaviour should not change, so the existing assertions stay the test. The search still shows ll_1 as VISIBLE for "zzz", and the feedback screen still opens from tv_feedback.